The portrait party card screens no longer build. The button row in `ButtonSection` passes arguments that the deposit button composables do not accept. The primary buttons get a horizontal padding, and `DepositSecondaryButton` gets container and content colours plus an empty-secondary width.

Nearby code has the same problem. The portrait card calls `InfoSection` and `ButtonSection` with the wrong flag, the previews use stale `CardPartyUiState` field names, and the bottom sheet uses an old padding argument.

I want every call site brought in line with the current component signatures, so the module compiles and the previews render again for all four card statuses.

`ButtonSection` derives its sizing from `isPortrait`. It sets `btnHPad` to 6dp or 11dp, `secondaryBtnW` to 68dp or 74dp, and an `emptySecondaryW` of 12dp or 20dp. `smallBtnMod` adds a 36dp minimum height only in portrait. For three of the status branches it lays out a weighted primary button next to a fixed-width "more" button. The single-button case fills the row width instead. Every primary call passes `horizontalPadding = btnHPad`. Every `DepositSecondaryButton` call passes `containerColor = SdkColor.neutral0`, `contentColor = SdkColor.fontPrimary` and `emptySecondaryWidth`. These names probably no longer match the composables' parameter lists. The secondary button appears to take a single `textColor` and a `horizontalPadding`, and the primary buttons appear to take no horizontal padding at all.

I could put the old parameters back on the button components. But those components are shared with the bottom sheet, which is moving to an explicit `verticalPadding`. So I will follow the components and adjust the callers. I drop `horizontalPadding` from the primary calls and pass `textColor = SdkColor.fontPrimary` to the secondary button. I keep `horizontalPadding = btnHPad` on the secondary button, where it is still accepted. `emptySecondaryW` then has no users, so I delete it rather than leave a dead value.

Two points need checking rather than assuming. First, the secondary button no longer receives `neutral0` as its container. I need to look at what `DepositSecondaryButton` draws by default and confirm it still reads as the white pill. Second, the primary buttons now use whatever internal horizontal padding they define. The comment about 6dp versus 11dp now effectively describes only the "more" button, so I should reword it if it implies otherwise. The widths and `smallBtnMod` are unchanged, so landscape layout and the single fill-width button should be unaffected.

The same mismatch runs through nearby code:
- `InfoSection` should take `isPortrait` for the smaller title style, and the portrait card should pass `isPortrait = true` to both sections instead of `hasValidCard`.
- The previews need `hCoinAmount`, `durationDays` and `title` in place of the stale field names.
- The bottom sheet buttons need `verticalPadding`, and their previews should drop `remainingText`.

The main check is that the module compiles. After that, each of the four previews should render. The "more" button should be 68dp wide in portrait and 74dp in landscape, the single button should span the row, and the secondary text should use `fontPrimary`.